Tab descriptions cannot say how an individual tab should look beyond its text, colours, icon and indicator. Screens built on the pager fragment need some tabs to have their own background and foreground drawables and their own left and right padding in dp. Today those settings have nowhere to live, so they cannot be set when a tab is described. They are also lost whenever the tab list is parcelled and restored. Tabs should be able to carry these four optional settings, and the settings must come through a parcel round trip unchanged.

TabInfo is a Parcelable value object. It currently holds nine fields: text, description, an icon resource id, two ColorStateLists for text and indicator colour, padding, position, textSize and indicatorHeight. Its constructor copies them out of a TabInfoBuilder through static accessor methods such as getPosition and getTextSize. readFromParcel and writeToParcel move the same nine fields in a fixed order, which the comment spells out as two strings, an int, two ColorStateLists, two ints and two floats. Nothing in the object can describe a tab's background, its foreground, or separate left and right padding. Whatever draws the tabs therefore has no per-tab source for them.

I'm adding four public fields. backgroundResId and foregroundResId are ints, and 0 means no resource. leftPadding and rightPadding are floats in dp, defaulting to -1 to mean unset. That follows the existing textSize and indicatorHeight, which also use -1 as the sentinel. I'm keeping the existing single int padding as it is rather than splitting it, so current callers keep their meaning. The tab layout code that uses these values, probably in AbsTabIndicatorLayout or a subclass, still needs a look to confirm it treats 0 and -1 as "leave the default".

The builder becomes a static nested class inside TabInfo. It has fluent setters for title, index, text colour and the four new values, and the same package-level static getters the constructor already calls. Because the builder is nested, the constructor can read the new private fields directly through tabBuilder.backgroundResId and similar, so I add no more accessor methods. Any other TabInfoBuilder definition in the package needs a look so that the names don't clash or resolve to the wrong class. One oddity I'm documenting instead of changing: setIndex stores the tab's index in iconResId, and makeTabFragment reads it back from there. Renaming that field would ripple into every subclass of MelonPagerFragment, so for now the javadoc records the convention.

Parcel ordering is the delicate part. A mismatch shifts every later field silently rather than failing, so the four new values go at the end on both sides in the same order: the two ints, then the two floats. The existing nine stay where they are. The read-side comment is extended to list the new tail, and the constructor comment's field count goes from nine to thirteen. That comment is how the next person knows to touch all three places. Older parcels written before this field set won't carry the tail, but TabInfo is probably only parcelled in-process for fragment state, so I'm not adding versioning.

Edge cases: a tab built without the new setters must come out with 0, 0, -1 and -1, both straight from the builder and after a parcel round trip. Padding of exactly 0 is a legitimate request and must be told apart from -1, which is why the sentinel is negative. ColorStateLists in the middle of the parcel are still read before the new fields, so their nullability handling must not change.

A test should build a TabInfo with distinct non-default values for all thirteen fields, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert every field matches. That pins the order. A second test should build with only a title and check the four new defaults. A third should confirm setIndex's value is readable as iconResId after the round trip, since fragment creation depends on it.